The EPG guide test that opens the channel-list popup only checks sorting. It confirms that the list starts numerically sorted, that the alphabetical and numeric sort buttons reorder it, and that the alphabetical button becomes selected. It never checks what happens when a user taps a channel in that list. That tap should jump the guide to the page holding that channel and close the popup. The test should cover this, so that a regression in channel-jump navigation is caught. The test file also has some leftover clutter that should be tidied.

Today the popup test grabs the latest PopupWindow from the Robolectric shadow application and finds the channelsListView inside its content view. It asserts ordering with VSChannel.VSCHANNELNOCOMPARATOR and VSChannel.VSCHANNELNAMECOMPARATOR while clicking the two sort buttons. After the numeric sort it stops. The navigation behaviour of the list items goes untested, and that behaviour is probably the point of the popup.

I want to tap the last entry after the list is back in numeric order. The last entry is the interesting case because it is most likely to land on a page other than the first. I'll fetch the row view through the adapter's getView and call performClick on it. That drives whatever click listener the adapter attaches to the row. I still need to check whether the listener sits on the row view or on the ListView's item-click callback. If it's the latter, clicking the view alone won't fire it.

To get the expected page, I look up the clicked item's index in ChannelSourceHandler.channelArray.getChannelList(). I divide that index by EPGFragment.CHANNELS_PER_PAGE and compare the result with EPGController.epgPage.getPageNumberY(). I look up the index instead of assuming the adapter position, because the adapter may hold a sorted copy whose order differs from the master list. The test should also assert that the popup is no longer showing. It should then wait for the new page to draw with waitDrawn, so later tests don't begin mid-layout. One open question is whether CHANNELS_PER_PAGE is reachable from the test package. If it isn't, its visibility has to change.

While I'm here I'll tidy the file. The Button casts are unnecessary because performClick is defined on View, so the Button import goes. The fully qualified android.widget.ListView and java.util.List/ArrayList names become imports. The assertNotNull import is unused in this test and can go. No other file needs to change unless the constant's visibility does.